Many parameters in the event service layer have names that misstate what they carry. Methods that fetch events, partners and announcements take an "appId" that is really the event's id, and one comment even has to explain that "appId is sent as the eventId". The message headline methods call their id "userId", the config lookup reuses "appId", and device registration takes cryptic "ins" and "major". Readers have to dig into the API to learn what to pass. The names should say what each value is, with no change in behaviour for any caller.

Across the event service, the id parameter is mostly called appId. Yet getAnnouncements drops it straight into a filter of the form {"where":{"eventId":...}}, and the comment there admits that appId is sent as the eventId. getEvents, getEvent, the two ClearAndSave variants for events, getPartners and the announcement methods all pass the same kind of value down to mEventApiService. So the value is an event id that happens to be called appId, and every reader pays for that mismatch. The message headline group has the same issue under a different name: userId. getConfigs uses appId for what it fetches, an AppConfigs, and registerDevice takes ins and major, which say nothing about what they hold.

The cause is only naming. No logic is wrong. The names simply drifted from what the server expects. That means the fix should be a rename that touches no behaviour. In Java, parameter names are not part of the call contract, so no caller needs to change and the emitted requests stay byte for byte the same. The subscribeOn/observeOn placement, the doOnNext saves and the callback-before-save order all stay as they are.

I have a few alternatives in mind. I could wrap ids in small value types so the compiler tells event ids from app ids. That is the stronger fix, but it spreads into every caller and into the API interface, which is far more than this cleanup should touch. I could also leave the names and add more comments like the one in getAnnouncements, but that keeps the trap in the signatures, where IDE hints show it. Renaming in place is the least invasive choice that still fixes what people actually read. I'll shorten the announcements comment so it no longer has to explain the mismatch. Its example of 42 from offset 20 stays accurate.

Each rename needs checking against what the value really is, not just a pattern swap. For the event, partner and announcement methods, the filter string and the flow through getEvents make eventId clear. For the message headline methods, I still need to check the matching mEventApiService declaration and the callers to confirm the id there really is an event id before calling it eventId. For getConfigs, appConfigId describes what it fetches, but I should check it against the API method. For registerDevice, I'll read ins and major as a device identifier and a device type, called deviceId and deviceType. That reading also needs a check against the endpoint's own parameter names, since a wrong guess would be worse than the cryptic originals. syncGCMRegistrationId already uses clear names and stays as it is.

The same cleanup makes sense in nearby files with the same vague naming. isViewFromObject can use view and object in place of arg0 and arg1. The date builders can use format and date in place of sdf2 and date2. The location timer can drop its numeric suffix, and the session adapter's two formatters can be timeFormat and dateFormat. AnnouncementsActivity passes a bare 2 to setUpImageAssets, which should use the ViewThemeHelper.THEME_MAIN_PAGES constant. Its success callback's parameters can become simpleStringResultResponse and response. None of these changes behaviour. I need to be careful that each local rename catches every use in its scope, for example all six uses of the timer field in LocationGetter.

Since nothing should change at runtime, tests should lock in that sameness, not new behaviour. A useful check is that getAnnouncements with id 42 and offset 20 still sends exactly the filter string shown in its comment, and that the no-offset variant still sends the eventId filter ordered by created DESC. A mocked mEventApiService can confirm that getPartners, getMessageHeadlines, getConfigs and registerDevice pass their arguments through unchanged and in the same order. A compile of the whole project catches any missed reference.